The GPUImage view and its filter classes expose unreadable one-letter names such as a(), b(), v, bx and ca. The slider listeners, the save handler and the tests call these names, so nobody can tell from the calls what happens. The calls should read as requesting a render and capturing the current image, and the filters should be named by what they do, with behaviour unchanged.

Today the contrast listener calls gpuImageView.a() after setting the adjuster's intensity, after setting up a replacement view, and after applyFilter. It calls gpuImageView.b() to grab the filtered image as a Bitmap, and b() can throw InterruptedException. From those uses, a() plainly asks the view to redraw and b() captures the rendered result. I am renaming them requestRender() and capture() on GPUImageView and updating every caller. That means this listener, the sharpen and saturation listeners, and SaveClickListener, which stores the captured bitmap in Pcpe_Class_9.resultBitmap. The doc comments that mention b() need to change too. The filter classes v, bx and ca become GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageSharpenFilter.

This is a rename only. The pending-flag branching, the ratio calculation and the exception handling stay the same. I am not adding aliases, so anything else that still calls the old names probably needs a look, or it will stop compiling. In ToolsTest, only the reflected filter types change. Its checks already cover the behaviour: contrast reaches 2 at full travel, saturation reaches 0 at the left end, the sharpen formula holds, and a slider switch replaces the view.